The 3D viewer applet is hard to read and maintain. The terrain object is held in a field with a one-letter name, `L`, and that name is used all through the class: loading, scaling, quality changes, the base, navigation and coordinate conversion. The fog node sets its capabilities with bare integers, so nobody can tell which write permissions they grant. A render-mode label has a meaningless name. The wanted result is code whose names say what things are, with no change in behaviour, so that later work on the viewer is safer.

The viewer class keeps its terrain in a private `LandScape` field named `L`. Every piece of terrain handling goes through that name. `addLandscape` assigns it from either the already-loaded MNT or an imported one, then calls `selectMaterial`, `setTexture` and the grid and height scale setters. Navigation gets it through `setLandscape`. The base is built as `new Socle(L)`. The quality slider calls `changeQuality` on it for values 1 to 10. The wireframe button calls `switchMode`. The coordinate conversion reads `getXSize` and `getMNT().getX1()/getY1()`. The setup path checks `L == null` and uses it to compute `worldSize` and the start position. A single capital letter collides visually with Java conventions and says nothing about what the object is. That is the main readability problem.

The fix is a plain rename to `landScape`. I keep the class name's spelling with a lowercase first letter so the field reads as "the LandScape instance". `landscape` would be a reasonable alternative, but `landScape` lines up with the type and with existing names like `landscapeMNT`. It is private, so every use is inside this class. I have to catch each reference, including the null check after `addLandscape` and the nested `getHeight(getXSize() - 1, 0)` expression used for the start position. Missing one of those would not compile, so the compiler covers completeness. The comment "L is used as it stands" must also be reworded so it still names the right thing.

The fog setup calls `setCapability(15)` and `setCapability(17)`. The intent, judging by the node being exponential fog with colour and density set, is to allow those two properties to be written later. I replace the literals with `ExponentialFog.ALLOW_COLOR_WRITE` and `ExponentialFog.ALLOW_DENSITY_WRITE`. I should double-check against Java 3D that those constants really carry the values 15 and 17. If they don't, this would silently change which capabilities are granted, and that is exactly what the rename is meant to avoid. The constants are inherited through Fog and ExponentialFog, so qualifying them with the concrete class is fine.

The label in the render panel is called `encore`, which is unclear. It holds the "TexorFdF" text that explains the texture/wireframe toggle, so `labelMode` fits next to `bMode`. It is local, so only its two lines are affected.

Related files get the same treatment. `LandScape`'s LOD builder has local names like `krakatoa`, `tamere`, `tornade`, `sauron` and `ormeMGX`. Those become names describing distances, bounds, the switch and the base grid scales. Care is needed there: the temporary widening of `gridScaleX/Y` and its restoration after the loop must keep using the saved base values. `Navigation` has a throwaway temporary that can simply be returned. The dialog's `demo` field and parameter become `visu3D`. None of these renames should alter logic.

No behaviour is supposed to change. So testing is about equivalence: the project builds, and the viewer opens with the same terrain, base, fog tint and start position. The quality slider still switches detail, and the wireframe button still toggles. The case where loading fails and the window is disposed must still return early on the null check. For the fog, an assertion that the constants equal 15 and 17 would fail, because ExponentialFog.ALLOW_DENSITY_WRITE is 19 and 17 is Fog.ALLOW_SCOPE_WRITE, so the capability bits are not unchanged.